After a POS payment record uploads successfully and its local copy is deleted, the upload helper's cleanup should purge synced records, not just run a post-delete hook. The sale-transaction check must also keep working now that the POS response's transaction type is a plain integer.

Today, once the upload succeeds, PosEngine deletes the posPayRecord. Only when posResponse.posType is 0 does it call DBUploadOrderPosPayHelper.afterRecordDeleted(). I am reworking the helper so that this step explicitly deletes records that are already synced, and the call site needs to point at that operation under its new name. I am keeping the posType == 0 guard and the existing comment exactly as they are. The gating rule is unchanged; only what the helper does differs. I still need to check the other callers of the helper so that none is left using the old name.

The second problem is the guard before an upload. It compares 1.toShort() against posResponse.posTransType. Since posTransType is probably moving to an Int, comparing it with a Short would no longer compile, so I change the comparison to the Int literal 1. The skip rule stays the same: leave the record alone when syncStatus is not 1, when fee differs from payMoney, or when the transaction is not a sale. A test should pin down three things. A sale with a matching fee and syncStatus 1 gets uploaded. A non-sale type is skipped. Synced-record cleanup runs only for posType 0.